Feature lifecycle hooks and shared config fields have names that contradict what they do. The hook called once at startup is named like an unload, the one called every tick is named like a load, and config holders are named after modules they don't hold. Anyone writing or reviewing a feature is misled. Names should match the real behaviour, with no change in when anything runs.

Today FeatureRegistry.resetAll calls onUnload on every feature, enabled or not, and the client initializer calls it exactly once, after ModConfig.syncFeatures. ScoreboardOverlay and ScreenScroll use onUnload to register their event listeners, so it is really a one-time init. tickAll calls onLoad only on enabled features, and VfxFeature, LookTargetLogger and ChatOptionSelector use it as their per-tick work. The existing comments already have to explain this mismatch. Rewording more comments, or making onUnload run on an actual unload, would not help: the first leaves the trap in place, and the second changes behaviour. So I rename the hooks to onInit and onTick, resetAll to initAll, and the Modules fields to modConfig, vfxConfig, gifConfig and profileMaps.

Every implementer, the Feature interface and the initializer call site have to move together, along with the comments that mention the old names. Other uses of the old Modules fields across the project probably also need updating. The ordering rules must stay the same. Modules.init runs before registerAll, because the HudRenderer constructor reads gifConfig, and initAll runs after the config sync. A test should pin down that the init hook reaches disabled features and the tick hook reaches only enabled ones.